When I pull to refresh the home feed while the next page is still loading, the feed can end up wrong. The list resets to page one, but the late reply for the old next page still arrives and acts on the new list. Old rows get appended, or a failure handler removes something it should not. Blocking a user while a page is loading can also crash, because of the loading placeholder. The notification and profile lists have the same problem. After a refresh, only the fresh first page should be shown.

Today loadFirstPage in HomeFragment resets pageIndex to 2, clears talks, notifies the adapter and clears loadingMore. Any getTalks request that loadPage already enqueued keeps running. Its callbacks then fire against the new list. onResponse removes the trailing "footer" and appends the stale page. onFailure checks talks.get(talks.size() - 1) and can remove the footer of a newer page load, or throw on an empty list. The block handler loops over talks and calls getCreatorUsername() on every entry. Its own comment says a null footer from a page load in flight would throw. The scroll listener also calls notifyItemInserted(talks.size()) after adding the null. That position is one past the inserted item.

The cleanest fix is to keep the in-flight Call in a field and cancel it when the list is emptied. Retrofit then delivers onFailure with call.isCanceled() true, so onFailure can simply return. I could tag each request with a generation counter and check it in the callbacks. But cancelling also stops the network work, and Retrofit's Call already gives me the state. A canceled call may still reach onResponse if the reply already landed. I should check what onResponse does in that case, probably guarding it too. In the block loop I skip null entries rather than assume the list has no footer. The insert position becomes talks.size() - 1.

The same pattern applies elsewhere. NotificationFragment gets a pageCall, a cancel in loadNotifications and the isCanceled guard. Its offline branch should drop the placeholder and stop loading, or paging stays stuck. MyProfileFragment shares one pageIndex and loading flag between talks and retalks, so a single Call<?> field fits both. The profile reload that refills talks from the profile response should also reset paging and cancel the call. The off-by-one notifyItemInserted also exists in CommentActivity and in MyProfileFragment.

Tests should hold back the next-page reply, pull to refresh, and then let things settle. The item count must stay at exactly one page (20 in the fixtures). It must not grow from a stale page or shrink from a stray removal. This applies to both the feed and notifications.